When a deferred operation finishes, it removes whatever entry is mapped to its id. If the same id has since been rescheduled, that newer entry gets dropped. The newer timer then can no longer be found or cancelled through the map, and a later schedule for the id can run alongside it. A finishing task should clear only its own entry.

Each id gets its own single-thread ScheduledExecutorService, which is stored in deferredOpeations. The TimerTask runs the runnable, then calls deferredOpeations.remove(operationId) and shuts down whatever executor comes back. If the id was rescheduled in between, say right after the runnable started, that remove returns the newer executor. The newer executor gets unmapped and shut down, and the old timer's own executor is never shut down. The inner variable also shadows the outer timer, which hides the mistake.

I want the task to shut down only its own timer and to remove the map entry only if it still points to that same instance. That check plus the remove has to be atomic. I'll synchronize on DeferredOperation.class, on the assumption that the scheduling path probably locks the same monitor, but that still needs a look. The outer timer becomes final so the anonymous class can capture it. A test should schedule an id, reschedule it while the first runnable is still running, and check that the second entry survives and still runs.